The dispose path in DisposeAction still treats the lifecycle owner as the opaque type androidx.lifecycle.u_2 and calls g() and f(). Callers now pass a standard LifecycleOwner. Disposal should use the standard lifecycle API so it matches how the observer was registered and stays readable.

In case 2, DisposeAction casts first to androidx.lifecycle.u_2 and calls lifecycleOwner.g().f(lifecycleObserver) to detach the v3.a_2 observer. After that it reads observerState.element and releases any orientation handler stored there. The matching registration in DeferredAction, case 4, now casts arg1 to LifecycleOwner and calls getLifecycle().addObserver. It passes that owner into the DisposeAction it returns. The dispose side has to use the same type, so I cast to LifecycleOwner and call getLifecycle().removeObserver. Keeping the opaque u_2 cast here would leave the two sides inconsistent. I could add a small wrapper, but a direct rename keeps this a plain type cleanup.

The order stays the same: remove the observer first, then release the handler only if observerState.element is non-null. Callers such as UnitConverter, ContentLambda and DispatchLambda are moving to LifecycleOwner too. Probably I should still grep for any remaining u_2 references, and for calls to g() or f() on lifecycle objects, in the files I haven't touched yet. A test should check that disposing unregisters the observer, so later lifecycle events no longer reach it. It should also check that a null handler is skipped without error.